Every screen that sends a request to the city's server repeats the same block of callbacks. They show the progress dialog, dismiss it on every outcome, toast the server's failure message, toast the no-internet string on a network error, and silently dismiss on token expiry. Only the success handling differs from screen to screen. The notification preferences screen should state just what it does on success, while keeping the same user-visible behaviour.

In `save`, the anonymous `WebControllerCallback<String>` has five overrides. Four of them are the same in every fragment: `pre` shows the progress dialog, `postFail` dismisses it and toasts the message, `onNetworkError` dismisses it and toasts `R.string.no_internet`, and `onTokenExp` only dismisses it. The one real piece of logic is in `postSuccess`, which toasts the server message and pops the back stack if the activity is still attached. The same boilerplate appears in the report, opinion, ONP, login and recycle-detail fragments, so the fix belongs in one shared place and not in each screen.

I'll move to an `Answer<String>` that is reachable from `BaseFragment` subclasses. The fragment then overrides only `onAnswer`, and the dialog, failure toast, network toast and token handling come from the shared default. Once that is done, the `APIController` and `WebControllerCallback` imports are no longer needed here. `Functions` and `UILApplication` are still used by the success toast, so they stay. The `getActivity() != null` guard before `popBackStack` stays too.

I still need to check that `Answer` really reproduces each of the removed branches, in particular that it dismisses the dialog before calling `onAnswer`. A test should cover success (toast plus pop), failure (dialog dismissed plus message toast), and network error (the no-internet toast).